The agent active info screen's two-tab pager (base info and data info) registers its page-change listener through an unclear call, `c`, and uses an adapter that other pager screens are moving off. Swiping pages should reliably update the tab radios. The screen should also share the pager adapter the other screens use.

Right now AgentActiveInfoActivity builds a list holding baseInfoFragment and then dataInfoFragment. It wraps the list in a FragmentListAdapter and attaches a ViewPager.OnPageChangeListener through `view_pager.c(...)`. That name is unclear and is probably not a method ViewPager offers for listeners, so the callbacks that keep the radio buttons in step may never be wired. The fix is to register the same listener through addOnPageChangeListener. I keep it additive, not the older setOnPageChangeListener, so it does not replace other listeners such as an indicator binding. The listener body stays as it is.

Other pager screens, including HealthyCardShareActivity and HealthyStationMoneyActivity, are switching to evrovia.app.adapter.FragmentStateAdapter. I use that adapter here too, with the same FragmentManager and list arguments. I keep the fragment order, because the comment says the radio listener relies on it. Any remaining uses of FragmentListAdapter elsewhere still need a look. A test should check that the adapter reports two pages, and that swiping to each page checks the matching radio.